The course introduction test only checks that a course the user has not joined shows its title, kind and credits. Nothing checks the step that matters most on that screen: joining. We want the test to sign in a known user and make sure that user is not already enrolled in course c2. It should then tap the join bar and confirm two things. The bar disappears, and the server now holds exactly one enrollment for that user and course. That keeps the whole join flow from breaking silently.

Right now CourseIntroduceTest initialises the course module, starts CourseIntroduceActivity for "c2", and asserts the title and the bottom credit text (required plus the credit count). It never logs anyone in and never touches the join control, so the enroll path goes untested. Joining needs a signed-in user, so I log in through CourseApplicationHelper with a token and user id "u1" before starting the activity. To see the user's enrollment I read the shared StubServer's store directly.

The main edge case is state. The stub server is shared, so an enrollment for u1 in c2 may already exist, either seeded or left by an earlier run in the same process. If one exists, the activity would probably treat the course as joined and hide the bar, and the count would be off. So before anything else I remove any matching "course"/"enrollments" entry by userId and courseId. With that, the "not joined" precondition really holds, and the final count of exactly 1 also catches a join that posts twice.

After clicking course_introduce_enroll_layout, the request is asynchronous. I wait with CourseTestAccess.idleUntil until the view's visibility becomes GONE, and only then filter the store. I rename the test to showsTheCourseFromTheServerAndJoinsIt and widen the class comment to say that joining hides the join bar. Whether the activity already hides the bar on success, and whether the stub server's enroll endpoint writes to that collection, still needs a look on the app side. Those may need changes elsewhere.